Several sorts in this comparator are out of step with the rest of the code. The file-size sorts and the VOD sorts read fields that the item models no longer expose under those names. Name sorting also runs through two different normalizers: one for the file-entry name sort and another for the catalog A–Z and Z–A sorts. The same title can therefore get a different key depending on which list it appears in. Every case should read the models' current fields, and all name sorts should clean and normalize titles the same way, so lists order consistently and the file builds again.

Today `SortComparator5` switches on an integer key. Cases 8 through 12 compare `FileEntry.size` with the arguments swapped, so larger sizes come first. Cases 27 and 28 and the default branch compare `VodItem.timestamp`, also swapped. The three name sorts are case 16 for `FileEntry2`, case 23 for `CatalogEntry` ascending and case 25 for the same key reversed. All three first call `PlaylistImportUtils.cleanTitle`, then a normalizer, then `toLowerCase(Locale.ROOT)`. Case 16 uses `TitleNormalizer.normalize`, while cases 23 and 25 use `NameNormalizer.normalize`, and a comment spells out that split.

There are two problems. First, the model fields have moved: the value these size cases need is now `FileEntry.tam`, and the VOD cases need `VodItem.sizeBytes`. Neighbouring comparators are being brought in line with renamed fields in the same way, for example `ItemComparator2` moving to `added` and `ItemComparator3` to `name` and `rating`. Second, the title pipeline is split. A `FileEntry2` and a `CatalogEntry` with the same raw name can end up with different keys. Title cleaning elsewhere, for instance in `ItemComparator2`, already goes through the `TitleCleaner` family.

My plan is to route all three name sorts through `TitleCleaner.cleanTitle` followed by `TitleCleaner3.normalizeTitle`, then lowercase with `Locale.ROOT` as before. I considered settling on one of the two existing normalizers instead. Picking either one would still leave this file on a different path from the other comparators. Using the cleaner family the rest of the sorting code uses gives one definition of "the title key". Once the split is gone, the comment in case 16 describing it is wrong, so I'll cut it down to the part that stays true: case does not affect order.

For the other cases I only swap the field. Cases 8–12 read `tam` and cases 27, 28 and default read `sizeBytes`. Each keeps its existing argument order, so they stay descending. I'm not touching the sort keys or any other branch; the duration, `added` and `addedAt` cases stay exactly as they are. The comment above the default branch still describes sorting by timestamp, newest first. I need to check whether that still describes `sizeBytes` correctly before calling this done. I also want to confirm the field's meaning in `VodItem`.

On edge cases, `compareValues` treats nulls as smaller than any value. A nullable `tam` or `sizeBytes` would put missing values last under the swapped order, same as before, but I should check each field's type. Case 25 must stay the exact mirror of case 23. I'm applying the same calls to both operands in swapped order, so the two stay symmetric. Names that normalize to the same lowercase string will tie. Because the sort is stable they keep their incoming order, just as now.

A test should fix a few things. Case 16 and case 23 must produce the same relative order for identical raw names that differ only in case, accents or tags. Case 25 must produce exactly the reverse of case 23 on a set without ties. A few size keys, for example 8 and 27, should put the larger `tam` or `sizeBytes` first. The default branch should be hit with an unlisted key, including a negative one, and behave like 27. Any other callers of `TitleNormalizer`, `NameNormalizer` or `PlaylistImportUtils.cleanTitle` still need a look. I also need to know whether those helpers are still used anywhere else.